Several game-state fields have names that say nothing about what they hold, such as difficulty2 and levelIndex2, so the results tests read badly and mislead whoever maintains them. They should read as the plain current difficulty and level. Only readability changes; behaviour stays the same.

The results test reads GameScreen.difficulty2 to get the current difficulty and work out the maximum score as (d + 1) * 100. It sets GameScreen.levelIndex2 = 0 to replay level 0. The "2" suffix hints at a second or shadow copy, which these fields are not. Other GameScreen fields are named after unrelated things. displayLines holds the pre-stage choice, animLengths holds the level modes, queueSize holds the unlocked level count, and hero2 holds the script runner. So I am renaming the fields in GameScreen itself rather than commenting them. A comment would leave the misleading names in every test that uses them.

Because these are public static fields, every reference has to move together. That includes this test, the awards, level select, pre-stage and new-game tests, and the reflective get("queueSize")-style lookups. Those string names are not checked by the compiler, so they need a careful search. The tests' assertions keep their values, so passing them unchanged shows the rename is purely mechanical.